The power-test fragments in `app.idle` have names that don't say what each screen does. `PowerTestSettingFragment` backs slot 1000 and `PowertestFragment` backs slot 1100, and the latter also breaks the `PowerTest` casing. Rename them to reflect speed and distance so navigation code is easier to follow.

The fragment cache builds slot 10 from `PowerTestSettingFragment.newInstance("1000")` and slot 11 from `PowertestFragment.newInstance("1100")`. Both classes bind `FragmentPowertestBinding`, and both log "PowertestFragment non-parameter constructor". The class names say nothing about which test each slot is, and `PowertestFragment` carries a doc comment calling it the settings page while the other is literally named "Setting". I'm renaming them to `PowerTestSpeedFragment` and `PowerTestDistanceFragment` and keeping the `newInstance(String)` signatures and the "arg" bundle key. That keeps the cache's case 10 and 11 construction identical apart from the type. The leftover log text and doc comment may deserve a later look.

Every reference has to move too: the imports and switch cases in the cache, and `MainViewManager`'s imports and `findFragmentByTag` lookups. The tags are the class names, so any fragment restored under an old tag won't be found after the rename. That is probably fine for a fresh install, but it's worth knowing. Other callers of the old names still need checking. A test should confirm slots 10 and 11 return the renamed types carrying "1000" and "1100".